The helper methods in CheckUtil are hard to read because their parameters and locals have terse or misleading names. There is a Boolean called `file` that says whether the string is a path, a metadata map called `ps`, loop variables `f`, `sf` and `file1`, and temporaries that are assigned and then returned on the next line. Please clean up the naming and remove these needless locals so the intent of each method is clear to whoever maintains the archive-checking code next. Behaviour must not change: the same inputs give the same outputs and the same exceptions, and every public method keeps its signature types.

CheckUtil is a grab-bag of static helpers for reading archive metadata. `getItems(String xmlFile, Boolean file)` either reads the XML from disk or treats the string as XML text, depending on a Boolean named `file`. That name reads like a File object, not a flag. In the same method the string parameter is called `xmlFile` even when it holds raw XML, so the flag is the only clue to what it contains. `getArchivalId`, `getTitle` and `getTradeHash` each take a `Map<String,Property>` called `ps` and look up a fixed key ("archival_id", "title", "trade_hash"), returning the string "null" when the key is absent. `getListProperty` lists a directory into `f`, loops over it as `sf`, and wraps the add argument in redundant parentheses. The two document-attribute builders loop over `file1`. `getRootElement` and `getXmlFromFile` store their result in a local only to return it.

None of this is a bug. It is a readability problem. The short names force a reader to look up types to understand the code, and `file` in particular invites misreading. I'll rename the flag to `fromFile`, since it answers "should I read this from a file?" I'll rename `ps` to `properties` and update the Javadoc `@param` tags so they keep matching. In `getListProperty` the directory becomes `xmlDir` and each entry becomes `xmlFile`, which fits the check against `MetaConstant.metaFileNameList`. The loop variables in the document-attribute builders become `documentFile`. The two single-use temporaries get inlined into their return statements.

I considered going further. The filename-extension expression is duplicated across both builders and could be pulled into a helper, and the "null"-string fallbacks repeat the same pattern three times. Both are tempting, but they touch logic rather than names. For example, `indexOf(".")` takes everything after the first dot, not the last, and consolidating it would tempt a "fix" that changes output for names with several dots. I'll keep this pass purely mechanical so it can be reviewed at a glance, and leave those for a separate change if wanted.

Now the edge cases. Renaming parameters does not change a method's signature in Java, so callers compile unchanged. Positional callers pass the Boolean the same way, and named arguments don't exist in Java. In `getListProperty`, the raw `listFiles()` result is still iterated directly, so a nonexistent or non-directory path still yields null and a NullPointerException, exactly as now. I'm not altering that. Dropping the extra parentheses around `checkProperties` is purely syntactic. Inlining `getRootElement` and `getXmlFromFile` keeps the same thrown exceptions, `DocumentException` and `IOException`, because the same calls happen in the same order. The lambda in the second builder uses `e` for the stream filter. I'll leave it, since it is idiomatic and scoped to one line.

Because every identifier I rename is local to this file, nothing else needs to change. Any reflection or serialization relying on parameter names would be unusual for static utilities. I'd still grep for `-parameters` compiler usage to be sure, though that is probably moot. The Javadoc for `getItems` may still mention the old flag name further up, so I should check it and update it if so.

For testing, the existing behaviour is what matters. A test should call `getItems` with `fromFile` true on a temp XML file and with false on the same content as a string, and assert identical element lists. It should assert that `getTitle`, `getArchivalId` and `getTradeHash` return "null" for an empty map and the property's value otherwise. It should also run `getListProperty` on a directory containing one listed metadata file plus an unrelated file, and expect exactly one map back.